In Placemark, the point-in-polygon checks flip a boolean using a five-line if/else. The same clumsy block appears twice, which makes already dense geometry code harder to read. The flip should be written as a plain negation, and the containment results must stay exactly the same.

Placemark has two ray-casting loops over outerBoundaries. Each loop compares the test point's latitude and longitude against an edge from index i to index j. When the ray crosses that edge, the code toggles `result` by assigning false if it is true and true otherwise. That is just `result = !result` written out the long way. Because it is repeated in both loops, it adds noise around the crossing condition, which is the part a reader actually needs to follow.

I'm replacing both blocks with the single negation. I'm leaving the crossing condition, the loop bounds and the `if (result)` handling after each loop alone, so only the toggle's form changes. The work is purely textual: parity of crossings stays the same and no edge case shifts. A test should check points inside, outside and near a boundary of a simple polygon, and confirm that both methods give the same answers before and after. No other files change.